When an order request fails, the order screen doesn't recover. A failed cancel leaves the progress dialog open. A failed comment still shows "评论成功" ("comment succeeded"). The same problem shows up on other screens whose presenters only hear about success. Failed requests should close the progress UI and stop any loading indicator, and a failure must not be reported as a success.

Right now CibnOrderPresenterImpl calls fragment.showProgress() in setCanceldata, and the only place that hides it is onFinished(String), which is the success path. A failed cancel therefore leaves the dialog on screen. For comments, the interactor apparently calls onCommentFinished with an empty string when the network fails, so the user sees "评论成功" even though nothing was saved. The root problem is that OnOrderFinishedListener has no way to report a failure. I'll add onError(RetrofitError) to that listener. I won't overload onFinished or pass sentinel strings, because those are exactly what caused the confusion. In the order presenter, onError only calls mHideProgress. onCommentFinished then only handles real success.

The same gap exists in the listener interfaces for address, invoice, pay, messages, browser and invoice editing, so each of those gets an onError too. Each presenter cleans up the state it set up: it hides progress, calls loadingFinished on browser, calls reflashComplete(1) on messages, or does nothing where no progress was shown. The interactors probably need to call onError from their failure callbacks, and I still need to check that they do. A test should fail a cancel request and check that progress is hidden. It should also fail a comment request and check that progress is hidden and the success message is not shown.